The betting rows in the live-guess list misbehave. After scrolling, a recycled row can show a bet amount typed for a different question, and typing in one row can update the expected reward of others. The guess button's enabled state ignores whether an amount has been entered. An empty bet field can crash the list on bind. The "预计奖励" figure is often wrong because integer division truncates before multiplying, so small stakes show no winnings at all. Each row should keep its own input, enable the button only when an amount is present, and show a correct reward.

In `onBindViewHolder`, each bind of the normal row attaches a fresh `MyTextWatcher(nomorHolder, dataBean)` to `et_bet_num` and never removes the previous one. RecyclerView reuses holders, so a recycled EditText collects watchers bound to several old `dataBean`s. Every keystroke then runs all of them, and each one writes `calculatedcoin` from a different question's rule and amount. The text also carries over: the field is only set when `getIs_correct() == 1`, so otherwise the recycled view keeps whatever the previous row's user typed.

My fix is to keep the current watcher on the holder, remove it at the start of binding, set the text, then attach a new watcher for this `dataBean`. When the old watcher belonged to a different bean and this row is not `is_correct`, I clear the field so the stale amount does not move to the new row. I could just clear the text on every bind. But a rebind of the same bean happens on purpose: tapping an answer sets `answerChecked` and rebinds the row, and wiping the amount the user is typing would be wrong then. Comparing the watcher's `dataBean` reference tells these two cases apart. Setting the text while no watcher is attached also keeps the programmatic `setText` from triggering a reward recalculation mid-bind.

The button state check is broken too. It calls `TextUtils.isEmpty(nomorHolder.et_bet_num.toString())`, which is the View's own `toString`. That is never empty, so the code always takes the else branch. The intent is clearly to read the field's text, and the enabled styling (`setClickable(true)`, `shape_item_live_bet`) belongs to the case where an amount exists. So the condition becomes "text is not empty", using `getText().toString()`.

In the already-bet branch, `Integer.parseInt` on the field's text throws on an empty string. That can now happen more often, because I clear the field on recycle. I'll treat empty as 0. Non-numeric input still depends on the EditText's input type, which I should check.

For the reward, both formulas divide before multiplying. In the bind branch it is `bettAmount / currentAnswerAmount * (currentTitleAmount - currentAnswerAmount)`. In the watcher, `input / beichushu` goes into `quotient`. With stake 100, answer amount 100 and total 400, the watcher's 100/200 truncates to 0 and the reward shows just the stake. Multiplying first gives 100*300/200 = 150, so the reward is 250. Multiplying first can overflow int for large pools, so I'll do the product in `long` and cast the quotient back. The existing guards stay as they are: `currentAnswerAmount == 0` and `beichushu == 0` still return the stake alone. I'll update the comments so they describe the new arithmetic. A negative `difference`, when the answer amount exceeds the total, would produce a reduced reward just as before; I'm not changing that.

Tests should cover these cases:
- Bind row A, type an amount, then rebind the same holder to row B. B's field should be empty, and editing it should only touch B's calculation with a single watcher attached.
- Rebind the same bean, as after tapping an answer, and check the text is kept.
- Check the button becomes clickable only when text is present.
- Bind an empty field in the already-bet branch without a crash.
- Check the 100/100/400 watcher case gives 250 and the 100/50/200 bind case gives 400.
- Check large values do not overflow.